A shop manager opening the evaluation list should see every beautician in her shop, not only the first batch. Nothing currently checks this for a shop with many beauticians, so a cut-off list could ship unnoticed and leave staff out of evaluations. A regression check for a larger shop is wanted.

The existing evaluation tests sign in, switch shops through the wheel popup and check that the staff names change (芳芳 gone, 丽丽 present). None of them opens `EvaluationListActivity` for a manager whose shop has many beauticians. So I plan a test that signs in with the `DIANZHANG` role via `signInAs`, seeds eleven staff with the `MEIRONGSHI` role into `server.store` for the manager's shop code using `Records.staff`, and then starts the list screen. I only have to import `EvaluationListActivity`. `Arrays` is probably already imported, but I still need to check that.

I pick eleven so the shop goes past a round batch of ten, which is where a first page or a default limit would probably stop. The test waits for "美容师1" so the list has loaded, then asserts that "美容师10" and "美容师11" are both there. Those late entries are what a truncated list would drop. This relies on `texts` matching whole strings, so "美容师1" does not also count as "美容师10". It also relies on the rows being present in the screen's view tree once loading finishes. I should check that `texts` can reach rows that are off-screen in the list.